ValueComparator's BaseUrl ordering reads fields called c and b, so neither the code nor its doc comment says what it sorts by. It should refer to BaseUrl's priority and serviceLocation by name, so readers can see that base URLs are ordered by priority with service location as the tie-breaker.

In kind 1, ValueComparator casts both arguments to BaseUrl and compares their int field c with Integer.compare. On a tie it falls back to the compareTo of field b. Any other kind casts both arguments to Double. The names c and b say nothing, and the doc comment repeats them. BaseUrl's members are probably reachable as priority and serviceLocation, and nearby code is also moving from single-letter members to real names such as Util.SDK_INT and Assertions.checkArgument. So I will point the comparator at priority and serviceLocation and reword the comment to match, keeping the same order and tie-break.

Before relying on that, I still need to confirm that BaseUrl actually exposes priority as an int and serviceLocation as a comparable String. A test should check three cases: a lower priority sorts first, equal priorities fall back to serviceLocation order, and the Double path behaves as before.